On the messages screen and on the likes/comments list screens, tapping the back arrow in the toolbar does nothing. The user has to use the system back button to leave. Tapping the bar itself does close the list screens, but the arrow, which is the obvious target, gets no response. The back arrow on these screens should close the current screen. A test should cover this so it doesn't break again.

Right now MessageActivity registers `tl_toolbar.setOnClickListener(this)`. MCommentListActivity sets a navigation icon and a toolbar-wide click listener that calls `finish()`, with a comment claiming a tap anywhere on the toolbar closes the screen. The navigation icon in a Toolbar is its own ImageButton child, though, and it consumes its own clicks. So a tap on the arrow never reaches the toolbar's listener. The cause is that nothing is attached through `setNavigationOnClickListener`.

The fix is to add a navigation listener that calls `finish()` on both screens. I'll leave the existing toolbar listener in place so a tap on the rest of the bar still behaves as it does today. I'll also correct the comment in MCommentListActivity so it no longer suggests the whole-toolbar listener covers the icon. Routing the icon through the existing onClick in MessageActivity would mean relying on view-id matching for a child that has no stable id. A direct lambda is simpler.

In MessageJobTest I want to tap the real arrow rather than call `finish()` or `onBackPressed`, because the bug is specifically about the button. A small helper can find the `tl_toolbar` in an activity, walk its children and `performClick` on any ImageButton. The test then asserts `isFinishing()`. This needs imports for Activity, ImageButton, the appcompat Toolbar and `assertTrue`. The test should check both the likes list screen opened from the messages screen and the messages screen itself at the end. It should keep a reference to the followed MCommentListActivity rather than passing it straight into `rows`.